When no refresh token is stored, opening TipRanks analyst research never gets a fresh sign-in to the endpoints service, so the page cannot load. The app should sign in from scratch in that case, obtaining the login's initial token first, so research still opens.

Right now reauthenticate checks whether SharedPrefsUtil's getRefreshToken() is null and, if so, calls endpointsRepository.authenticate with the auth request and the connection name. A missing refresh token comes back as an empty string, never null. That means the null check never passes, and we always fall through to refreshToken(connName) even when no token exists. The full-authentication branch is also wrong as written: authenticate expects the initial token for the login, not the connection name.

I'll test for isEmpty() instead of null, and in that branch I'll first get endpointsRepository.getInitialToken(authRequest.getLoginId(), connName), then pass it to authenticate. I'll add a short comment about the empty-string convention and update the Javadoc. Adding a null check alongside isEmpty() would be pointless, because the getter never returns null. For the test, I'll set the refresh token to null via setRefreshToken and open analyst research again. It should still reach the tipranks analyst_research URL with a code.